In getFormattedElapsedTime, the two Calendar locals are named currCal and tmpCal. currCal actually holds the earlier timestamp and tmpCal holds the current time, which is the reverse of what the names suggest. That makes the year, day and month subtractions hard to check and easy to get backwards when editing. Rename them so each name says which moment it holds. Behaviour must stay exactly the same.

In the branch for intervals of a day or more, the function builds two Calendars. It sets currCal from timeMillis, the past moment, and tmpCal from currentMillis, the present. It then subtracts currCal from tmpCal for YEAR, DAY_OF_YEAR and MONTH. The arithmetic is correct, but "curr" points to the wrong moment and "tmp" says nothing. A reader checking the sign of yearIntervalNum or dayIntervalNum has to trace the assignments to be sure "now minus then" is what is computed. Renaming to thenCal and nowCal makes each subtraction read as now minus then. The two existing comments, on calendar-day counting and on month subtraction ignoring the day of month, then line up with the code without any mental swap.

This is a pure rename. I keep the order of getInstance calls and assignments, and I leave every comparison alone, including the dayIntervalNum < 31 cutoff and the year-zero check. The code after the yearIntervalNum == 0 check, the else branch, probably uses the same variables, so I need to look at it and rename any uses there too, or it won't compile. No other file should need a change. Existing tests, if any, should still pass unchanged. Useful cases to have around are the day-boundary case the comment describes, day 10 23:00 to day 11 01:00, which gives 2 hours because it is under 24 hours, and Jan 31 to Mar 1, which gives 29 days in a common year because the day count is under 31.